Request parameters across the app are still filled in through a one-letter method, `b`, on a parameters type whose name is just as unclear. Call sites such as the doctor info, trial service, order, WeChat and Alipay lookups read poorly, and nobody can tell at a glance what `b` does. Every call site, including the tests, should use the HTTP library's own parameters class and its `put` method. Each request must still send exactly the same keys and values as it does today.

In the doctor page activity, every request except the `PagesWebRequest` page fetch follows the same pattern. It builds a request object (`NewDoctorInfoQuery`, `ExperienceOpen`, `AlipayOrderRequest`, `WxPayOrder`, `OrderCodeGet`), takes its `getParams()`, calls `b(key, value)` for each field, attaches a callback, and calls `reload()`. For the order, it sends `doctor_id`, the `type` extra from the result intent, and `pay`. `pay` becomes "wxpay" when pay is 1 and "alipay" when pay is 2. It returns early for any other value. I want all of that to stay exactly as it is. Only the method used to add each field changes, from `b` to `put`.

This activity never stores the params object in a local variable, so here I probably only need to change the calls. Other classes do declare locals of the unclear type `ag`: the dynamics fragment, hospital message, mine fragment, system and doctor dynamics, and the patient record adapter. In those, the import and the declared type also have to become `com.loopj.android.http.RequestParams`.

I still need to check what `getParams()` in the base request returns. The new calls only compile if that return type has a `put` method. I also need to check whether `put` treats a null value, such as a missing `type` extra, the same way `b` did. I'd rather rename every call in one sweep than keep `b` alive as a shim. Leaving both names would keep the unclear one around.

Sweeping the remaining files matters because any missed call site breaks the build. The tests, such as the payment and add-patient tests, call the same API, so they move along with the code. A test should check that an order request carries `doctor_id`, `type` and `pay` with the same values as before, and that the patient-info query still sends `pid`.